When the next-exam-time response comes back without a "list" field, the restudy submission screen crashes while handling it. Handle a missing list without crashing. Treat it like an empty result, with no exam times collected and no selection dialog shown.

In onJsonResult, the tag 2 branch takes the "list" array with optJSONArray. It then creates examTimes and loops from zero to list.length(). optJSONArray returns null when the key is missing, so the loop condition calls length() on null and throws before anything is collected. The existing comment already admits this assumption. The code that follows already handles an empty examTimes by not showing a dialog, which is also what happens when every entry carries the "not yet open" marker. So a missing list should take that same empty path.

The smallest fix is to add a null check to the loop condition itself. Then examTimes is still created as an empty list and everything after the loop runs as before. An early return would skip that later handling, which I don't want. I'll also update the comment. A test should feed a response with no "list" and check that nothing throws, examTimes is empty, and no dialog appears.